HomeFragment, and the home-feed code around it, post and match EventBus events with bare integers such as 524308. This makes the codes hard to read and easy to mistype between sender and subscriber. The codes should be referenced by meaningful shared names, and behavior must stay exactly the same.

Right now HomeFragment.initData posts new EventBean(524308). HomeInnerFragment's event handler compares against the same literal and reloads from page 1 without the loading view. Nothing in the code ties the two together except matching digits, and the comment in initData admits the meaning lives only in the subscribers. The same pattern shows up with 32771, 32772, 32774, 32775, 32777 and the 524598–524600 codes across several activities and HomeInnerFragment. I'll use the named constants in the baselib EventConstant class. REFRESHTATTIMER stands for 524308. The name is oddly spelled, but I'll use it as declared rather than inventing a new one.

I could add a local static final in HomeFragment, but a local constant would not help the subscriber in another class. The shared baselib constants do. The main risk is a constant whose value differs from the literal it replaces. I still need to check that EventConstant.REFRESHTATTIMER really equals 524308, and check the other mappings, so sender and subscriber keep matching. Each call site needs the import added. A useful test posts the named event and checks that HomeInnerFragment still takes the no-loading refresh branch.